Dialog gravity is set with bare integers. The NoticeDialog constructors use 17, and many callers use 80. Readers need comments to learn that these mean center and bottom. The code should say what it means directly, so placement is clear and hard to mistype, with dialogs placed exactly as they are now.

Both NoticeDialog constructors set the default gravity to the literal 17. Only the first one has a comment saying this is Gravity.CENTER. The second constructor has no comment at all. Across the dialog classes, callers pass 80 to setGravity, often with a comment explaining that it means Gravity.BOTTOM. The magic numbers are the problem: they hide intent and can drift without anyone noticing. I'll import android.view.Gravity and use Gravity.CENTER in both constructors. Gravity.CENTER is 17, so the default placement does not change.

The other option is a private constant in NoticeDialog. That would only rename the number. The platform constants are already what the comments point to, so I'll use those. Every caller that passes 80 needs the same treatment with Gravity.BOTTOM. The comments that existed only to decode the number get shortened to keep the reason, such as matching the slide-up animation. A test should check that a new NoticeDialog built with either constructor still has CENTER gravity.